Several methods in OutfitMethod parse a JSON response into a local `Outfit` variable and then return it on the very next line. This redundant-local pattern clutters the code and gets flagged by static analysis. The project is doing a lint cleanup, and these methods should return the parsed result directly with identical behaviour.

On a successful response, OutfitMethod reads the entity into a string with UTF-8. It then builds a `Gson`, parses the string into `Outfit` via `fromJson`, stores the result in `final Outfit outfit` and returns it. The variable serves no purpose: it isn't logged, checked for null or modified. The other path consumes the entity and throws `HttpException` with the reason phrase. Returning `gson.fromJson(...)` directly gives the same value, including null for an empty body, and raises the same exceptions on malformed JSON.

I'm keeping the `Gson` local instead of inlining `new Gson()` too, so each method still reads in two clear steps. Both such spots in this class get the same treatment, and so does the identical code in SponsoredOutfitMethod. The error branches stay untouched. No new test is needed beyond existing parsing tests, which should still pass because the returned object is unchanged.